Two tests in the particle effects test class, createEntityRidesAndTurnsWithIt and entityMechanicRidesAndTurnsWithTarget, each carry their own copy of the same four-line expected output for ring.upe on a turned player who then moves. If that expected trace ever changes, say a coordinate, colour or size, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the shared expectation written once and used by both tests, so the two paths (creating an effect on an entity and casting the mechanic) are clearly checked against the same behaviour.

Both tests join player p at (10,64,10) with yaw 90 and then start the ring effect on p. One does it with "upe create entity ring <uuid>" and the other with "cast p epe{file=ring;id=a}". Each then ticks, moves p to (20,64,20) and ticks again. Each has an inline text block with the same lines: two tick 1 REDSTONE particles at 10.0 64.0 11.0 and 9.0 64.0 10.0, the "p at world 20.0 64.0 20.0" move line, and a tick 2 particle at 20.0 64.0 19.0. The only difference is that the cast path first prints SUCCESS. The class already keeps an expected-output string as a text block near the top, the one ending with the 0,255,0 dust at size 1.0, so a constant beside it fits the file.

I'll add a static final String, RING_ON_TURNED_PLAYER, next to it. Its javadoc says what it describes: ring.upe on p, joined at (10,64,10) with yaw 90, as p moves to (20,64,20). The create-entity test compares against it directly, and the mechanic test compares against "SUCCESS\n" plus it. I considered putting SUCCESS inside the constant or using a helper, but prefixing keeps the constant as pure particle output for the one place that needs the extra line.

The prefix has to match the text block format exactly. The block's closing delimiter is on its own line, so every line ends with \n, and concatenating "SUCCESS\n" gives the same string the old inline block produced. Indentation is stripped relative to the closing quotes, which line up with the content, so no leading spaces are left. The assertions stay the same, and both tests should pass unchanged. No other file changes.